The practitioner converter no longer builds after the shared models were renamed. Practitioner now exposes identifier and localIdentifier in place of id and key. ServerFlag.Synced now takes created, updated and revision. The practitioner DTO probably no longer needs fhirVersion and text passed in. Please bring the converter in line with these models so the project compiles again. Conversion results must stay exactly the same as today.

Today to() fills Practitioner's id and key from the DTO id, falling back to "NONE" for both. It builds ServerFlag.Synced with createdAt, modifiedAt and sequenceNumber, and uses ServerFlag.Empty when the source is absent. from() passes fhirVersion and text explicitly as null. The model layer is moving to property names shared across the codebase: identifier and localIdentifier, as ToggleConfig now overrides them as properties. The Synced flag now takes created, updated and revision. The old named arguments no longer match, so this converter needs to follow.

I am only renaming and dropping arguments. The mapping stays the same: both identifiers come from objFrom.id ?: "NONE". The timestamps still come from created and lastUpdate through toZonedDateTime(). Revision still defaults to "0". The name, qualification and address lists still map to and from a single value. I am dropping the explicit null fhirVersion and text arguments. The DTO probably defaults them or no longer declares them, and I still need to check which. If it still declares them without defaults, they have to stay. The KDoc on from() should stop promising that those two fields are always null.

The other converters in this migration, MetaConverter and MedicationClaimConverter among them, get the same treatment. Tests should pin down a few things. to() with a null id gives "NONE" for both identifier and localIdentifier. A present id is copied into both. A null revision gives "0". Created and lastUpdate land in created and updated. When the source for the flag is missing, the result is ServerFlag.Empty. from() should still produce one-element lists, or null, for name, qualification and address.